In PlaylistParser's date parsing, the local variable names are misleading. An element of `formats` is called `date` in one loop and `date2` in the next, though each is a DateFormat and not a date. The names should say what the values are, so the parsing loop reads clearly, with no change in behaviour.

The method walks `formats` twice. The first pass sets each DateFormat's time zone to `utcZone`. The second pass tries each format's `parse` on `sanitized`, returns the first success, and returns null when the iterator runs out. The loop variables are named `date` and `date2`. That suggests they hold parsed dates, which is confusing here because the method's result really is a date. The `2` suffix exists only because the first name seemed taken, yet the two variables live in separate loop bodies, so their scopes do not overlap.

I'll rename both to `format`. The same name is legal in both blocks, and it matches the type. I'm keeping the iterator name `dates` to keep the edit small, though it is also slightly off. Behaviour does not change: the same zone is set, formats are tried in the same order, a ParseException still moves on to the next format, and null still comes back when none match. Existing tests should pass as they are. No new test is needed beyond confirming that they still compile and run.